When the troubleshooting test in ConnectTabTest times out waiting for the "no locations answered" text, its diagnostic output is hard to read. It dumps raw semantics configs for the root nodes only. I want a readable dump of the whole on-screen tree, so a failure shows what the UI was actually displaying.

Right now the catch block around waitText fetches the root nodes with fetchSemanticsNodes(false) and prints each node's config.toString(). That gives only the root-level configuration. It probably misses the Text content deeper in the hierarchy, which is exactly what I need to see: which step or finding the diagnostics screen reached instead of the expected message. The thread-stack dump and the rethrow of e are fine as they are, and I leave them alone.

Compose testing already has printToString on a node collection. It renders the full semantics hierarchy as an indented tree. I'll call it on onAllNodes(isRoot(), useUnmergedTree = true) so child Text nodes are not folded into merged parents and every string shows up separately. I'll pass a maxDepth of 30 so the nested layout is fully covered without printing without limit. This needs the printToString import. It is only a diagnostic path that runs when the test fails, so the test's behaviour does not change otherwise.